On the expert search screen, fast typing can leave results from an earlier keyword on screen, because a slow response for an old query still fills the list. Clearing the search also fails to bring back the hot‑search section when hot keywords exist. Both should behave correctly.

Right now the onSucceed callback of the expert search request only checks isDestroyed before it updates the list and views. If the user types "ab" and then "abc", the "ab" response can arrive after the "abc" one and overwrite it, including the page == 1 reset. I will also drop the response when content and keyword differ. Probably one is the keyword the request was sent with and the other is the current search text; I still need to confirm which is which. TextUtils.equals handles nulls. Cancelling in‑flight requests would also work, but a guard at the callback is smaller and covers every page.

The clear path empties etSearch, shows content, and hides the hot views when hotExpertList is empty. When the list is not empty it never shows them, so a section hidden during a search stays hidden. I will add an else branch that calls Utils.showView(hotSearchTitle, rvHotSearch). Tests should check that a stale response is ignored and that clearing restores the hot section only when keywords are loaded.